The URL helpers in UrlParse still use confusing local names. The `parse` and `parseV1` parameters carry an `m` prefix, which normally marks a member field, and `parseV1` splits its input into `sub1` and `sub2`, while its own log messages call those pieces "partStart" and "partEnd". I want these renamed so the names say what the values are and match the logs, with no change in behaviour.

Both `parse` and `parseV1` take a `String mInitialURL`. That reads like a field reference, even though it is just a method parameter. In `parseV1` the code finds `"&query="`, takes the prefix up to and including it as `sub1`, and takes the remainder as `sub2`. It URL-encodes `sub2` with UTF-8 and concatenates the two. The debug lines already print "partStart" and "partEnd", so the variable names disagree with the log text. I rename the parameter to `initialUrl` in both methods, and `sub1`/`sub2` to `partStart`/`partEnd`. That aligns the code with the logs and with the doc comments.

This is a pure rename. The `indexOf` check, the `pos+7` offset, the encoding call, the `"weixin ----"` log strings and the exception handling all stay the same. The public signatures keep the same types, and Java callers pass arguments by position, so probably no call site needs to change, though a quick search for other uses is cheap. I considered tidying the formatting or the `business` variable too, but I keep the scope to naming so the review stays trivial. Existing behaviour is what a test should pin down. `parseV1("x?a=1&query=b=2&c=3")` should still yield `"x?a=1&query=b%3D2%26c%3D3"`, and input without `"&query="` should come back unchanged.